The entry screen's startup hands two pieces of work to post(), but they are created from classes named EntryActivity$1 and EntryActivity$2. It is unclear what those names are meant to be, and nobody can tell from the entry screen what its startup does. The screen should visibly do two things after setup. It should decide between continuing into the app and showing the user privacy protocol, and it should report the push-event tracking call. That logic should be readable, named, and kept in the activity's own source.

Right now onCreate loads the root fragment into R.id.entry_container and then posts new EntryActivity$1(this) and new EntryActivity$2(this). Those names say nothing about the work, and I need to check what, if anything, they resolve to in the source. The activity already has the pieces those runnables need: proceedToApp, showPrivacyProtocol, the SharePreferenceUtil import, and onRefuse calling finish. The tracking side needs TrackUtilKt and ConfigUtil, so those imports have to come in.

I'll add two private static nested classes, PrivacyProtocolCheckRunnable and TrackPushEventRunnable. Each extends UIRunnableImpl from com.dorrorel.core.utils.runnable, holds the activity in a final field, and does its work in uiRun. I could use lambdas or anonymous classes instead. I prefer named static classes because they mirror what I'm doing in EntryFromWebActivity with StartFromWebRunnable. That file imports UIRunnableImpl from com.dorrorel.activity.ui.base.runnable, not the core package, so I should probably confirm which base class is canonical. Each runnable still keeps a strong reference to the activity, so nothing changes on that front.

The privacy check reads the "user_privacy_protocol" boolean with a default of true. An unset key therefore proceeds into the app, and only a stored false shows the protocol. That reading of the flag looks backwards for a first launch, so I want it confirmed before a test locks it in. A test should cover the stored-false path showing the protocol and the stored-true path proceeding. It should also check that the tracking runnable passes ConfigUtil.getInstance().isNewMsg() unchanged to trackPushEvent.